The parameter names on the prayer-times API interface do not match what they carry. In the districts, feast-date, cities, district-list and prayer-times requests, the parameters are named things like posId, type, libId, active, loadAll, bolgeKod, paging, saat, calculationID and validationKey, even though they hold the request key, country, city and district IDs, a place ID and a date. The doc comments have to explain the mismatch. Anyone reading a call site can easily pass an ID in the wrong position. I want names that describe the values, with no change to the requests sent.

Today the Retrofit interface declares getDistricts, getBayram, getCities, getDistrictList and getPrayTimes with parameter names that have nothing to do with their @Query keys. In getPrayTimes, for example, "country" is bound to paging, "city" to saat, "district" to calculationID and "date" to validationKey. In getCities and getDistrictList the country or city ID is called loadAll. Where these names came from is unclear. The Javadoc works around them by saying "posId is the request key, type the city's SehirDID", and so on. The code runs correctly because Retrofit builds the query string from the annotation values, not from the Java names. But ApiClient, the layer above, copies the same misleading names. PromoCityService goes further and calls its prayer-times arguments cityId, year and month, and its getBayram argument year, which doesn't match what the server receives at all.

The fix is to rename each parameter after what its annotation says it carries: key, countryId, cityId, districtId, placeId and date. Then the Javadoc can state the meaning directly instead of translating. I considered changing only the comments, since the wire format is already right. That would leave the trap at every call site, and the positional int arguments in getPrayTimes are where a swap is most likely to happen. I'm not changing any @Query value, parameter order, or type. getDistricts keeps its nullable Integer city and country, and the others keep primitive int.

Renaming interface parameters is source-compatible in Java, so no caller breaks. Even so, it only pays off if the pass-through layers follow. In ApiClient, fetchDistricts, fetchBayram, fetchCities, fetchDistrictList and fetchPrayTimes should take the same names. In PromoCityService, the matching methods should too, and their comments should be corrected: getBayram is about feast dates of a place, and getPrayTimes returns 30 days from a date, not one month of a year. getCountries there takes a language, not a key. Its "Needs only the key" comment still needs a look. PrayerTimesPresenter.loadPrayerTimes currently names its arguments type, year, month, day and lat, so it should be aligned as well. Other callers of these methods probably pass values positionally and are unaffected, but they are worth a quick scan for anything that relied on the old names to decide argument order.

The main risk is accidentally reordering arguments while renaming. I will keep every forwarding call in exactly the same positional order, as the existing comment in fetchPrayTimes already promises.

A test should pin down the request URLs, since those must be identical before and after. Using a mock server, call getPrayTimes, getCities, getDistrictList, getDistricts (with and without a null country) and getBayram. Then assert that the captured query parameters key, country, city, district, date, place and lang carry the values passed in the expected positions.